The parcel accessors for IntervalRecurrence expose the interval's fields under generic names, getFirstInt and getSecondInt. Readers of the parcel code cannot tell which value is the interval amount and which is its type. The accessors should be named after the fields they read and write, so the serialization code is readable and easy to check.

IntervalRecurrenceAccessor gives code outside the model package access to two non-private fields. The first-int getter and setter read and write mValue, and the second-int pair read and write mType. The positional names tell a reader only the order in which the accessors were declared. Anyone checking the generated parcel read and write code has to open this class to find out which integer is which. EventAccessor, RecurrenceActionAccessor and ReportItemAccessor have the same problem, so I am renaming all of them the same way, each after the field it touches. Here that gives getValue, setValue, getType and setType. The field access itself stays exactly as it is.

This is a rename only, so every caller must move to the new names. The parcel classes that read and write IntervalRecurrence probably call these accessors, and I need to search the whole project for the old names and update each call. The order of the reads and writes must stay the same. A test should build an IntervalRecurrence with distinct value and type numbers and round-trip it through a Parcel. It should then check that mValue and mType come back unswapped.